The playlist edit adapter is hard to read. Its constructor parameters and callback arguments have generic names like activityPlaylistEdit, itemTouchHelper, list, collection, obj, musicSetViewHolder and viewGroup. The drag-to-reorder snapshot is held in a variable called arrayList, and the touch handler compares the event action against a bare 0. None of these names say what the values are for. I want the class cleaned up so each name states its role and the action check reads as the event it means. Behaviour must not change, since reordering and saving the sort order already work.

PlaylistEditAdapter2 is the RecyclerView adapter behind the playlist edit screen. Its constructor takes an ActivityPlaylistEdit, the MusicRecyclerView, an ItemTouchHelper, a List of MusicSet and a Collection of MusicSet. It stores them in fields named activity, recyclerView, dragHelper, sets and selected. The parameters are named after their types, so a reader has to map each one to its field by looking at the assignments. When a drag ends, the code copies sets into a new ArrayList, gives each element a 1-based sort number, and passes the copy to MusicDatabase.saveSortOrder inside BackgroundTask.run before firing a ListChangedEvent. The comment above that code already calls the copy a snapshot, but the variable is named arrayList.

The problem is readability only, not a bug. Type-derived names hide intent, and the drag handle's onTouch checks getAction() against the literal 0. That literal is the value of MotionEvent.ACTION_DOWN, so replacing it with the named constant keeps the same condition and makes the accompanying comment match the code.

My plan is to rename the constructor parameters after the fields they fill: activity, dragHelper, sets and selected. Once the names match, the assignments have to read this.activity = activity and so on, and the inflater must be taken from the activity parameter. I also need to check that no assignment drops its this. prefix, because a self-assignment would compile without complaint. I'm choosing matching names over another naming scheme so that each field and its source read as one thing.

The rest follows the same pattern. The snapshot list becomes snapshot, and I rename both its loop uses and its capture in the anonymous Runnable. Java still accepts that capture because the variable stays final. In onBindViewHolder the argument becomes holder, in onCreateViewHolder it becomes parent, matching RecyclerView conventions, and the unused Object argument in applyTheme becomes tag. All of these are parameter or local names, so overriding classes and callers are unaffected.

I'm deliberately keeping the raw List and the cast to MusicSet in the snapshot loop as they are. Switching to a generic List would be a nicer type cleanup, but it is a separate change and I want this one to stay purely a rename. The sort numbering stays index + 1, and I don't touch the order of the save and the notification.

No other files need changes. A test should confirm that behaviour is unchanged. After a simulated drag, the sets should get sort values 1 through n in list order, and saveSortOrder should receive a copy rather than the live list. A touch on the handle should start a drag only for ACTION_DOWN and return false for any other action. Binding should still apply the theme and call bind with the set at that position.